Hilt's own entry points, such as the fragment getContext fix, reach the application component through the application object. Today our application base class exposes its component only through its own holder interface, so Hilt cannot find it there. The application should expose the same component to Hilt.

InjectableApplication today implements only ComponentHolder, and getComponent hands back whatever componentHolder holds. Hilt's internal lookup for entry points such as FragmentGetContextFix expects the application to implement GeneratedComponentManager and expose the component through generatedComponent(). Ours does not, so that lookup probably fails when a Hilt fragment checks the flag. The fix is to make the class implement GeneratedComponentManager as well. generatedComponent() should simply delegate to getComponent(), so there is one component per application, not a second instance. I make it final, like getComponent.

On the component side, AppComponent needs to implement GeneratedComponent and FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix returns an empty set, because no module contributes the flag, and that leaves the fix on. Whether componentHolder is ready before any fragment asks still needs a look. A test should check that generatedComponent() returns the same object as getComponent(), and that it can be cast to the entry point with an empty set.